CategoryLocalFactory still promises a CategoryLocalRepository from the old local.repository package, but the category binding now appears to produce a SubCategoryDao from the dao2 package. That mismatch stops the dependency graph from compiling alongside the sibling Drive, User, Company and Vehicle factories. The factory should offer whatever type DatabaseModule.provideCategoryLocal now returns, with the same null check and the same per-call behaviour as before.

Today CategoryLocalFactory implements Provider<CategoryLocalRepository>. Its get() calls proxyProvideCategoryLocal with the module and the DAO from its provider. That static method passes the com.solvinia.pathmile.dao.CategoryDao to instance.provideCategoryLocal and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are moving their provided types to dao2 classes: DriveRequestDao, UserDao, CompanyDao and VehicleDao. Probably provideCategoryLocal now returns com.solvinia.pathmile.dao2.SubCategoryDao, and I still need to confirm that in DatabaseModule. The category-to-subcategory naming is unclear, so the module's signature decides the type, not the factory's name.

The fix is to swap only the import and the provided type in the class declaration, in get() and in proxyProvideCategoryLocal. The input is already the dao package's CategoryDao, so unlike User, Company and Vehicle it needs no package change. I won't wrap the result back into a repository, because the factory's job is only to pass the module's return value through. The javadoc and the inline comment still say "repository", which is now stale wording. Anything that injects this provider expecting CategoryLocalRepository has to be updated. A test should check that get() returns the module's instance and that a null from the module throws with that exact message.